The double-tap guard in LoginActivity, and the same guard in the other screens, lives in a field named `bool`. The name says nothing about what the field is for, so anyone reading the click handlers has to trace where it is set and cleared to learn that it blocks repeat clicks. The field should have a name that states its purpose. The name should be the same across the login, sign-up, password, PIN, send and home screens, and behaviour must not change. The comments that mention the flag should match the new name.

In LoginActivity a private boolean starts true. Each guarded branch of onClick checks it and sets it to false before acting: btn_login, btn_signup, policy and forget_password. It is set back to true in onResume and in the dismiss listener shared by the error dialogs. So it works as a one-click-at-a-time gate. The name `bool` only gives its type, which makes the handlers harder to read than they need to be.

I'll rename it to `canClick`. The name reads naturally in `if (canClick)` and matches the field's starting value of true. I'm not pulling the guard into a shared helper or base class, even though the pattern repeats. That would change structure across several activities, and all I want here is clarity. A plain rename leaves every set and clear exactly where it is now. Because the field is private to each activity, renaming it in one class cannot break another. I still want the same name in ChangePassword, EnterPinActivity, FindPassword, SendActivity and HomeActivity so the idiom reads the same everywhere. The comments in SendActivity and HomeActivity that name the flag need updating too, so they don't point at a field that no longer exists.

No logic moves, so no new test is needed. What matters is that the project compiles with no leftover references to the old name. A manual check should confirm that a double tap on login or sign-up still starts only one action. Clicks should become possible again after returning to the screen or after dismissing an error dialog.